The ShopUserViewModel LiveData fields for account cancellation, comments and refunds declare their payload as a nullable SmsBean. The API layer now declares its responses without nullable types. These fields should carry a non-null SmsBean, so the types agree across the shop modules and observers stop needing null handling they don't use.

Right now cancelAccountLiveData, commentLiveData and refundLiveData are typed as MutableLiveData of GSBaseResponse<SmsBean?>. Other shop LiveData, such as ShoppingCartViewModel's modificationResultLiveData, already use GSBaseResponse<SmsBean>. ShopApiService is dropping the trailing nullable markers on its suspend return types as part of the same cleanup. The cart view model's list LiveData also loses its nullable list type. Keeping SmsBean? here is an outlier, and posting a non-null response into it is inconsistent with the rest. I'm tightening the generic argument rather than adding casts or null checks at the observers. The posting code in this view model and the observers in the UI probably need a look. Any place that posts a GSBaseResponse<SmsBean?> or relies on the nullable type will stop compiling and needs its type adjusted.

A compile-level check is the main guard. Beyond that, a test should confirm that each of the three LiveData receives the response after a successful submit.